On the first start, the home window copies the server's data but the news list still shows what was stored locally before the copy. The new items only appear after a second start, after the "Données mis à jour avec succès" message. The list should show the copied data as soon as the sync finishes, so new users see current news straight away.

Today init runs processing 18 of the hidden BTN_Remplir before the sync, so the list is filled from the old local data. When fWD_executerMAJ then applies the update, nothing fills the list again. I want fWD_mAJ to run processing 18 of BTN_Remplir again right after fWD_executerMAJ, before the hourglass is turned off. The early fill in init stays, because fWD_mAJ returns early when offline, and the list still needs its local content then. That refill probably also reaches the internal menu window. getFI_Menu_bis currently calls WDAppelContexte.getContexte(), throws the result away, and then uses the static WDContexte.getFenetreInterne. It should look up "FI_Menu_bis" on the context that getContexte() returns, which makes the WDContexte import unused. If no such window is found, it still falls back to mWD_FI_Menu_bis, so it never returns null.

The comment in init needs updating to say that fWD_mAJ fills the list again. The test should start the app once, check the success alert, and check that the list already holds the copied entries from that single start.